If I leave the launcher while a Snake game is in progress, the game should not keep running unseen. It should hold in a paused state and post no score while I'm away. When I come back, the pause button should continue the game from where it stopped.

The game's loop probably isn't tied to the launcher's lifecycle. After the host activity pauses and stops, the GameView may keep ticking, so the snake can crash unseen and a score can land under Users/<uid>/scores. The natural fix is in the launcher's pause or stop path: if the parked game is RUNNING, switch it to PAUSED there. Resume should then leave the state alone rather than auto-starting, so the player chooses when to continue, and the pause toggle can bring it back to RUNNING. I still need to check where the GameView is held and whether any other way out of the screen bypasses this path.

The test signs in, opens and parks the game, and clicks btn_pause then ticks, which probably starts play. It then pauses and stops the controller and idles for ten seconds, long enough that a live snake would probably have ended its run. It should pin two things: the state is PAUSED and nothing is written under the user's scores. After restart and resume, one click on btn_pause must yield RUNNING.